In the brand report query, when the matched customers yield no merchant IDs, the seller lookup still runs with an empty ID list. This can produce an invalid SQL "IN ()" clause or a needless query. The report should handle this case and return an empty seller-name mapping.

Right now the code gathers orgInfoIds from csCustomerEos by mapping getMerchantId. It then always builds a LambdaQueryChainWrapper on sellerMapper with .in(SellerEo::getOrganizationId, orgInfoIds).list(). When orgInfoIds is empty, the query condition is probably rendered as an empty IN list, which the database rejects. Even if it were accepted, the round trip is wasted. The Optional.ofNullable wrapper only protects against a null result. It does not protect against the bad query itself.

I'll guard with CollectionUtils.isEmpty(orgInfoIds) and use an empty ArrayList of SellerEo when it is true. That way orgIdToSellerNameMap becomes an empty map and the rest of the method runs unchanged. I'm keeping the guard inline rather than returning early from the method, because later code probably still needs to build its result from the other maps. A test should cover customers with no merchant IDs and check that no seller query is issued and no error occurs.